The workout programs shop screen still relies on the old Android support libraries and calls the action bar and snackbar through short, unclear method names (h(), a(), b()). The wider app is moving to AndroidX and Material Components, and this screen needs to build and behave the same after the move. It should still show its title and still warn the user when no app can open a link.

ShopWorkoutsActivity sets its toolbar title with h() and a(R.string.title_activity_workout_programs) on an android.support.v7.app.a. When startActivity throws ActivityNotFoundException, it shows a Snackbar from android.support.design anchored to scrollView by calling b(). Once the project depends on AndroidX and Material Components, those support-library types and short method names will probably no longer resolve. It also makes the code hard to read. The fix is to import com.google.android.material.snackbar.Snackbar, type the action bar as androidx.appcompat.app.ActionBar from getSupportActionBar(), and call setTitle and show(). This is a direct mapping of the same calls, so I am not restructuring the screen. The null check on the action bar stays, because getSupportActionBar() can still return null if the theme has no action bar.

The sibling shop, feedback and unlock activities get the same migration, and BaseActivity probably needs to extend the AndroidX AppCompatActivity; I still need to check that. A test should open the screen and confirm the title is set. It should also force ActivityNotFoundException and confirm the snackbar appears with the network error message.